The method in InAppManager that checks whether a user matches an in-app message's targeting rules is very hard to read. Its locals are named i, i2, string, string2 through string5, i3, i4, z and z2, so it is hard to tell which value is the rule's, which is the user's, which is the loop index and which is a condition code. Anyone reviewing or fixing the string, integer, date or boolean comparisons has to trace every variable by hand. I want the names to say what each value holds, with exactly the same matching behaviour and log output.

The method walks the `rules` JSON array. For each entry it reads the key "e", checks that the user object has that key, then reads the condition "c" and the data type "d". It maps the data type onto a small integer in a variable named `i`, switches on it, and then reuses the same `i` to hold the condition code for that type. The rule's "v" is compared with the user's value: string equals or contains, integer equal, not equal, greater or less, a yyyy-MM-dd date comparison, or boolean equality. The outcome lands in `set`. After the try block, the loop index `i2` is compared with `rules.length() - 1` to decide whether to return true when `data.timeout` is 1.

The problem is only one of naming. `i` and `i2` sit next to each other and mean unrelated things. `string` through `string5` hide whether a value is a key, a condition, a type or user data. `i3`/`i4` and `z`/`z2` hide which side is the rule and which is the user. That makes the greater-than and less-than branches especially easy to misread. For example, the integer case 2 sets `set` to false when `i4 <= i3`, so the reader has to know that `i4` is the user's number.

I will rename only. `i` becomes `code`, and the existing comment about it is updated so it still says the variable holds the type code first and the condition code second. `i2` becomes `ruleIndex`. `string` becomes `userKey`, `string2` becomes `condition`, and `string3` becomes `dataType`. The user-side values become `userText`, `userNumber`, `userDateText` and `userFlag`, and the rule-side values become `ruleNumber` and `ruleFlag`, which sit alongside the existing `value` and `ruleDate`. I considered going further: dropping the reuse of `code` and switching straight on the condition strings, or splitting each data type into its own helper. Both would change control flow, and the string type in particular remaps "4" and "5" onto 2 and 3. A restructure mixed into a rename would make it hard to confirm that nothing changed, so that can come separately if it is wanted.

The points that need care are scope and collisions. `ruleIndex` is also read after the try/catch, in the `else if` that checks for the last rule, so that use has to be renamed too or it will not compile. None of the new names may shadow locals or parameters already in the method, such as `value`, `ruleDate`, `date`, `date2`, `set`, `rules`, `jsonObject` or `data`. The Log and LogDispatcher message texts stay exactly as they are. Only the variable in the concatenation changes, so log output is identical.

The code comments already describe the per-type condition codes. They need no change beyond the one that names the reused variable. Whether any other method in the file uses the same cryptic names still needs a look, but that is outside this change.

The change should be behaviour-neutral, so tests should pin down today's outcomes. An empty rules array returns true. A key missing from the user object fails the rule. For integers with "v" 18 and condition "2", a user value of 18 fails and 19 passes. String conditions "4" and "5" behave as contains and does-not-contain. A boolean rule with a condition other than "0" or "1" fails. An unparsable date fails the rule through the outer catch. Each case should give the same result before and after the rename.